The Compose-hosting fragments, ComposeHostFragment among them, extend an in-house BaseFragment. It defines a two-argument onCreateView instead of the AndroidX three-argument form. That makes these screens awkward to maintain and keep in line with standard fragment behaviour. They should be plain AndroidX fragments that override the standard view-creation callback.

Right now ComposeHostFragment extends BaseFragment, imported from fragments, and overrides onCreateView(LayoutInflater, ViewGroup). There is no savedInstanceState parameter. It builds a ComposeView and a ContentLambda, so BaseFragment probably turns the standard AndroidX callback into this shorter one. I want to extend androidx.fragment.app.Fragment directly and override onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState). Keeping BaseFragment and only adding an overload would leave two entry points for creating a view.

The same switch is needed in the other Compose fragments: SearchFragment, DownloadsFragment, ThemesFragment, StationsFragment, EpisodeDetailFragment, and others. Some import BaseFragment from fragment rather than fragments. AudioFragment overrides createView, which also has to become onCreateView. Once the base class is gone, the signature must match exactly, or @Override will not compile. This file probably needs an import for android.os.Bundle, and I still need to check that. The method stays final, and savedInstanceState can go unused. Before deleting BaseFragment, I should check whether anything else depends on it. A test should confirm that each fragment's view is a ComposeView after the fragment is created.